In the EPUB web viewer, chapter matching relies on plain suffix or substring checks. A chapter whose href is the tail of another file's name (for example "1.xhtml" against ".../11.xhtml") can match the wrong entry. Bookmarks and reading positions then get saved against, or restored from, the wrong chapter.

Separately, once content is marked as fully scrolled, the end-of-content state never clears when the content later grows taller than the view. Both should reflect the actual chapter and the actual scroll position.

When `saveBookMarkOrInherit` saves a position, it walks the navs and the manifest references. It accepts the first entry whose content or href is a suffix of `resourceUri`. The bookmark lookup is looser still: it uses `contains` on `mCurrentResourceUri`. A suffix check with no path boundary lets "1.xhtml" match "chapter11.xhtml". A `contains` check lets a short href match almost anything. Because the first match wins, an earlier short entry can shadow the real chapter. That corrupts which chapter a record is built for and which bookmark is treated as current.

I will anchor every match on a path separator by requiring the URI to end with "/" plus the href. For manifest references I also accept an exact equality, in case `resourceUri` is a bare relative href with no directory part. The navs loop and the bookmark loop get only the slash-anchored form, so whether those URIs are always absolute still needs a look. I am not switching to full URI parsing and path comparison. The existing code already works on strings, and an anchored suffix fixes the ambiguity without having to resolve base paths.

For the content-height update, the code sets `mScrollEnd` true when the content fits inside `mRawScreenDimensions.bottom` and never resets it. The comment says as much. If content later grows, for example through late-loading images, the flag stays stuck. I'll clear it when `mScrollYPX` sits more than a small slack (2.5 px) below the maximum scroll offset, `contentHeightPX` minus the view bottom. That tolerance keeps rounding from flipping the flag.

Tests should cover:
- "1.xhtml" not matching ".../11.xhtml"
- a bare href equal to the URI matching
- the flag dropping after content grows while the position stays near the top
- the flag staying set when the position is within the slack of the bottom